V5QuerySet and the transformations around it identify query tree nodes by bare integer codes such as 101002, 101003, 101006 and 101055. They are passed to getAncestorOfType, getChildrenOfType and getDescendantsOfType, and returned from getType. The same file already compares against V5NodeTypeEnum.QUERY elsewhere, so the style is mixed. Readers cannot tell what a literal means without looking it up, and a typo in one would go unnoticed. Every V5 node-type check should use the named V5NodeTypeEnum constants, so the code reads clearly and stays correct if a code ever changes. Behaviour must not change.

Today V5QuerySet.getType returns the literal 101002, and the class reuses that same literal with getAncestorOfType to find enclosing query sets. Both getV5QueryExternal's outward search and the two static root-query-set helpers do this. Other lookups in the class also use bare numbers: 101003 for data items under a selection, 101055 for query result definition children when feedback has no queryName, and 101006 for query children in getReferencingQueries. Yet the file already writes V5NodeTypeEnum.QUERY == node.getNodeType(), so the enum exists and callers clearly expect it.

The root problem is readability and fragility. The getType comment has to explain that 101002 is the query set code and must match what getAncestorOfType searches for. That coupling is only safe if every copy of the literal agrees. Putting V5NodeTypeEnum.QUERYSET in both places makes the link explicit and impossible to get out of sync.

I am replacing literals with the existing enum constants rather than adding helper methods such as a findEnclosingQuerySet. A helper would be a bigger API change, and the other transformations call getAncestorOfType directly anyway. The constants I need are QUERYSET, DATAITEM, QUERYRESULTDEFINITION and QUERY. The related transformations also need EDGE, SELECTION, VALUESET, DATAITEMREF, QUERYREF, EXPRESSION, DETAILFILTER, SUMMARYFILTER and V5_SLICER. I have to confirm that each constant's value equals the literal it replaces. For example, QUERY must be 101006 and QUERYRESULTDEFINITION must be 101055. Otherwise a quiet mismatch would change which nodes are found. The constants also need to be int values, because they go into int arrays and into getType's return.

Codes from other families are left alone for now. The 401005 RSAPIDataset lookup and the 201060 entry in DecomposeScalarFunction belong to other node-type families. It is probably best to leave them rather than guess at an enum for them. The same substitution should run through ConvertShowallAttributeToV5ShowAll, DecomposeScalarFunction, FinalizeReportNode and any other class that uses 1010xx literals. A project-wide search for those numbers is the way to catch the rest.

For testing, the point is that nothing changes. The existing planning and transformation tests should pass untouched. One useful extra test would assert that a V5QuerySet's getType equals V5NodeTypeEnum.QUERYSET. Another would build a nested query set and check that getAncestorOfType from a child query still returns the enclosing set. A test that getReferencingQueries still finds its queries would confirm that QUERY maps to the same code as before.